Each custom form validator casts every value it reads from getVariables() to String by hand. Form variables are strings, so these casts are noise. Validators should read variables directly as strings, with no change to what they accept or reject.

Right now validateGenerate reads data_dostawy and nazwa_przedmiotu through an explicit (String) cast before calling length() or split(";", -1). The same pattern repeats across the other validators, for example opis_dzialu_it, zwrot, realizator and the date fields parsed with SimpleDateFormat. The casts exist only because the variables map did not expose its value type. The map is probably typed with String values now, which makes every cast redundant and a likely source of compiler warnings. I could wrap access in a typed helper, but plain map access already returns a String, so dropping the casts is the smallest change.

Behaviour stays identical. Calls to length(), equals(), isEmpty(), the split with the -1 limit that keeps trailing empty cells, and the null checks in ValidateMatchingHeaderTable all work on the same values as before. Every validator that still casts has to be updated too, including ones not listed here. Existing tests should show the same outcomes: an empty data_dostawy still produces its field error, and "a;;" still reports both empty rows.